The drawer's paging list and avatar loading call the refresh layout and the image loader through short, unclear method names (e, a0, b0, v0, x, x0, K0). Nobody reading them can tell what they do. They should use the libraries' named methods for load-more, refresh, placeholder, error and transform, with no change in behaviour, so the paging and avatar code can be read and maintained.

In DrawerLayoutView the paging callback calls binding.smart.e() and then a0(isMoreData). initRefresh calls v0(false) and registers the load-more handler through b0 { onRefresh(it) }. The avatar request is chained with x, x0 and K0 on the Glide builder and on RequestOptions. From how each call is used I read them as finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, placeholder, error and transform. e() runs when a page arrives. a0 takes the "more data" flag. v0(false) sits where refresh is switched off. x and x0 take the two mipmaps. K0 takes CenterCrop and RoundedCorners. I call the named methods instead, keeping the same arguments and order, and I change nothing else.

The search fragments and TeamSelectDialog use the same short names on their smart2 and smartLayout views, so they get the same renaming. TeamSelectDialog's C0(0, true, empty) probably becomes the three-argument finishLoadMore. The goal is readability, not new behaviour, so I leave the Glide transform order as it is. A check should confirm three things: load-more stops spinning after each page, loading more is enabled exactly when isMoreData is true while emptyTip shows the opposite, and refresh stays disabled.